Each payment screen, including the intent UPI flow, creates its ApiService proxy by calling the Retrofit instance directly. Service creation should go through one shared creation point so that every payment flow gets its service the same way and it can be adjusted in one place.

In the intent UPI flow, the fragment calls ApiClient.getClient()?.create(ApiService::class.java) and then builds the intentUpi call from the result. The same direct create call appears in the other payment screens: net banking, card, wallet, UPI, QR and status checks. That spreads proxy creation across many sites, so any change to how services are built would have to be repeated everywhere. I want each site to hand its Retrofit instance to a static helper, q_2.create(retrofit, ApiService::class.java) in the retrofit2 package, rather than calling the instance method. The name q_2 is unclear, so it needs a look before I rely on more than its signature.

To keep the nullable chain unchanged, I wrap the call in ?.let. A null client still yields a null apiService, and then no request object is built. The import of retrofit2.q_2 has to be added in this fragment and in every other file that switches over. A test should check that a null client still produces no call. With a real client, the returned ApiService should build an intentUpi Call whose request is unchanged.